Our HTTP callbacks receive a `HttpResult`, a separate type from the `HttpResponse` the networking layer actually produces. That leaves two overlapping result types in circulation. `PreAuthProcessor`'s probe handler should receive the single response type directly, like the other callers now do.

The probe handler inside `PreAuthProcessor` implements `httpInterfaceCallback(HttpResult resp)`. It takes the lock on itself, so each probe's handler serializes only its own callbacks. The file already imports `com.sollevel.net.http.HttpResponse`. The `HttpCallback` interface in `com.sollevel.http` is being defined to pass an `HttpResponse`, with a negative code and a throwable on transport errors. So this override no longer matches, and the old `HttpResult` import becomes dead. `LoggingInState` follows the same pattern.

The fix is to change the parameter type to `HttpResponse` and drop the `HttpResult` import. The body stays as it is. Adding an adapter that maps one type to the other would keep both types alive, which defeats the point. I still need to check that the body only calls accessors that `HttpResponse` also exposes, probably the response code, headers and throwable. I also need to check that the negative-code error path is handled here.

A test should pin down two things for the probe handler: that an `HttpResponse` with a normal code is extracted and reaches the parent, and that a transport error with a negative code is reported rather than lost.